The media panel has two problems. Removing a media item does not tell the registered media-change listener, so anything that depends on the panel's contents goes stale. Adding a batch that contains the same media twice also lists it twice, even though repeats within a batch should be skipped.

The item adapter's callback, probably the remove handler, updates `items` and re-appends the `EMPTY` placeholder when needed. It never calls `onMediaChangeListener`, so the host only learns about changes through other paths. After the placeholder step, I'll call `onMediaChange(ZYMediaPanel.this)` when a listener is set, so the listener sees the final list, placeholder included. A test should register a listener, remove an item, and check that it fires exactly once with the panel.

In the add loop, the comment says repeats within the batch are skipped. The code only checks `hashSet.contains(media.b())` and never adds the key, so two identical medias in one batch both pass. Using `hashSet.add(media.b())` as the condition checks and records the key in one step. That fixes the duplicates and keeps the skipping of already-listed media, provided `hashSet` is seeded from the existing items beforehand, which still needs a look. A test should add a batch with a repeated `b()` and expect a single entry.